The dashboard's StateCollector no longer compiles: the UiText types it imports as SimpleText and FormattedText have been renamed in the permissions package. It needs to build against the new names without a rewrite of its collection logic, since other code depends on it.

StateCollector wraps a DashboardViewModel and builds expected feed and activity-list items. It imports UiText.SimpleText and UiText.FormattedText from the permissions package. Those nested types are now UiText.Simple and UiText.Argument; DashboardFragment already casts titles to UiText.Simple. The old imports therefore no longer resolve, and every reference in the file breaks.

I could rename each use in the body, but that touches many lines in a helper whose behaviour should not change. Import aliases, UiText.Argument as FormattedText and UiText.Simple as SimpleText, keep the body as it is and limit the edit to the import block. The risk is that the aliases hide the new names from readers. I still need to check that nothing in this file relies on a member that changed along with the rename, such as a constructor parameter or property like text. The DisplayState classes still refer to UiText.SimpleText, so I should look at which UiText they import before assuming they are covered. The check here is simply that the collector compiles and the dashboard tests that use it still pass.